View holders reach the same helpers in several inconsistent ways. Image options come through GlideOptions.instance, ImageRequestOptions or ImageOptionsManager, and clicks use the long setOnSingleClickListener name. Make every holder use one consistent set of shared helpers so the code reads and maintains uniformly.

ThumbnailViewHolder loads the first main image with GlideOptions.instance.roundedCorners4dp(context) and wires the item click through setOnSingleClickListener. It passes the bound type and product to onTodayProductClicked. Other holders do the same work through different entry points. Some use ImageRequestOptions, some ImageOptionsManager, some go through GlideOptions.instance. NumberFormatter is also reached through .instance, and helpers like startActivityFromHolder and getStringFromHolder exist. I want one object-style GlideOptions called directly, a shorter onClick extension, and plain startActivity and getString helpers.

In this file that means calling GlideOptions.roundedCorners4dp directly and switching to onClick. The click still captures this bind's type and product, so recycled views keep reporting correctly. I'm assuming onClick keeps the single-click debounce that setOnSingleClickListener has. I need to confirm that and that it still passes the view, as RankViewHolder's pin handler needs. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that a click reports the latest bind's product and that fast double taps still fire once.